In the home screen's dynamic buttons section, a row whose section title is null or empty still shows a title: whatever text the view was inflated with, or a title left over from another row when the view is recycled. Such rows should show no title at all.

Inside HomeDynamicButtonsAdapter's view holder, bind(position) only touches sectionTitleTv when sectionTitle is non-empty. In that case it makes the view visible with setVisible() and sets the text. There is no else branch. A null or empty title therefore keeps whatever the view already had, and under RecyclerView recycling that can be the previous row's title. The fix is to handle both cases on every bind, because the holder is reused.

For the empty case I set visibility to View.GONE and clear the text to null. GONE rather than INVISIBLE means the empty title leaves no gap. Clearing the text means a later path that makes the view visible without rebinding will not bring back stale text. This needs the View import. A test should bind a row that has a title, then rebind with a null or empty title, and assert that the view is gone and its text is empty.